The copy button in the text list adapter fetches the clipboard service with a bare "clipboard" string. It needs a comment to explain the literal and a lint suppression to quiet the wrong-constant warning. It should use the framework's named service constant instead, so the code reads clearly and lint stays meaningful.

Today the click listener on copy_button in TextListAdapter calls context.getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text ClipData labelled "Copied Text". Because the argument is a raw string, the method is annotated @SuppressLint("WrongConstant") to silence lint, and a comment notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The workaround hides a warning that exists only because the constant isn't used. I'll pass Context.CLIPBOARD_SERVICE directly and drop both the suppression and the explanatory comment.

The string value is the same, so behaviour shouldn't change. I considered keeping the literal with a better comment, but the suppression covers the whole onClick method and would mask any future wrong-constant mistakes there. I also need to check that Context is imported in this file. It probably is, since context is already in use, but its type needs a look. This fits the other cleanups going in alongside, such as PackageManager.PERMISSION_GRANTED and DateUtils.DAY_IN_MILLIS. A test should confirm that tapping copy still places items[position] on the clipboard with the "Copied Text" label.